On the discover tab, a person taps the words "Search products" in the search bar, and the product search should open. This tap has no test today. The existing tests only cover the store shortcuts and the empty state of the recommended products. A fault here could go unnoticed because the search bar still looks right. I want a test that touches the hint text exactly where it is drawn and confirms that the product search screen starts. That way a real finger on the words, not only a click on the bar as a whole, is known to work.

The discover fragment's test class already hosts `DiscoverFragment` in a plain `AppCompatActivity`. It sets up the app the same way each time: `BaseApplication.instance`, `Utils.init`, `CacheStorage` and `HttpConfigManager.setup`. It checks that the store shortcuts open their shop. It also checks that the recommended products end in the no-result view with the loading animation gone. Nothing covers the search bar. I suspect the words in the bar, `tv_search_hint_name`, can take the touch themselves and keep it from whatever view carries the listener. If so, a person tapping the text gets nothing. Whether the fragment or its layout needs fixing alongside this still needs a look.

That suspicion shapes the test. Calling `performClick` on the container would go straight to its listener and skip hit-testing, so it would pass even if a child swallowed the touch. Instead I measure and lay out the window's decor view at 1080 by 1920 so the views have real positions. I take the centre of the hint text from `getLocationInWindow`. Then I send an `ACTION_DOWN` and an `ACTION_UP` at that point through the decor view's `dispatchTouchEvent`, as a finger would, with `SystemClock` times 50 ms apart.

After idling the main looper, the test asserts that the next started activity's component class is `DiscoverSearchActivity`. The fragment still asks the unreachable server for recommendations during this test. That is harmless here, because only the started intent matters. I also extend the class comment to mention the search bar, and I add the `SystemClock` and `MotionEvent` imports.